On a shared-site detail screen, tapping "写评价" does nothing. Users who bought or viewed a time-limited shared slot cannot leave a review of the venue. Tapping it should open the venue comment form for that site's venue. Guests should be sent to login. A posted comment should then appear on the venue's page.

In ShareSiteDetailActivity's click handler, the "写评价" area, ll_do_comment, has no case, so the tap falls through and nothing happens. The venue comment screen, VenueCommentCreateAct, already exists and takes the venue id as the "vennId" extra. The fix is to add a case for ll_do_comment. It starts LoginAct when MyApplication reports no login. Otherwise it starts VenueCommentCreateAct with shareSiteDetailVo.getVenueID(). I reuse the existing venue form rather than building a share-site-specific one, because a review belongs to the venue. The venue page is where comments are read.

In the venue order test, I keep a reference to the venue activity before opening the shared site. I tap "写评价", type into pinglunText, and submit through the toolbar's right area. The test then pins that the stored venueComments record carries venueID 1 and that the venue screen shows the new text. After that the existing navigation checks continue on the detail screen. A separate guest test should pin the redirect to LoginAct.